Several local variables in the game core have names that misdescribe what they hold, which makes the level generator, the escape search and the hint code harder to follow and review. The list of cells eligible for pressure plates is called "room cells". The list of reverse moves used for scrambling is called "push". The visited-state set in the escape search is called "terminal". The loop variable walking puzzle cells in the hint is called "crate". I want each renamed to say what it actually holds, with no change in behaviour, so that later fixes in these areas are less error-prone.

In the generator, the list filled from the sorted shell keeps only interior cells, those with x above 1 and below width and y above 1 and below height, that also have at least 3 open neighbours. That is a filter for plate placement, not the whole room, yet it is called roomCells. It is then size-checked against plateCount + 3 and shuffled to pick the plates. I'll call it plateCandidates. In the scramble loop that follows, the list of int arrays holds crate, impact, side and direction for reverse pushes, meaning pulls, as the comment already says. So push becomes pulls, and the isEmpty break and the random.choose call use the new name.

In the escape search, the set of strings keyed by player cell, patrol phase (tick modulo the patrol size, at least 1) and sorted relics is the standard BFS visited set. Only states not already in it get enqueued. Naming it terminal suggests goal states, which is wrong and could mislead someone into reading the add check as a goal test. It becomes visited.

In the hint code, the loop iterates over room.puzzle and routes to each cell. The comment itself says it walks every puzzle cell and heads for the nearest arena cell. Calling the variable crate implies it iterates crates, which it doesn't, so it becomes cell. I need to check the enclosing method doesn't already use a variable named cell in that scope, or it won't compile. The same goes for pulls, plateCandidates and visited in their scopes.

I'm choosing pure renames over anything broader, such as extracting helpers for the plate filter or the pull enumeration. The request is about clarity without behaviour risk, and the generator depends on the random sequence. Shuffle and choose must be called in the same order with the same inputs so that seeded levels stay identical. Renames guarantee that. Everything here is local, so nothing outside these methods needs to change.

For tests, the useful pin is regression: generate levels from fixed seeds and check they are byte-for-byte unchanged in layout, plates, crates and start. The escape search and the hint should also return the same results for a fixed session. If such seeded snapshot tests already exist, they should pass untouched. If not, adding one before the rename is cheap insurance.